The shared font family lives on an object called `AppTypography2`, a name that says nothing about what it holds and reads like a leftover duplicate of `AppTypography`. Every screen and text style should refer to it under a clear name that marks it as the app's default typography.

In this access-details sheet, both text styles take their font family from `AppTypography2.fontFamily`. One is the green 18sp W800 heading, the other the 16sp W300 body. Many other composables and top-level `TextStyle` values do the same, including caption, header, body and value styles, buttons and the initials view. One file imports both `AppTypography` and `AppTypography2`, which shows how easy the two are to mix up. The "2" suffix is the whole problem. Nothing is broken at runtime. The name just hides intent.

I am renaming the object to `AppTypographyDefaults` in `app.theme` and updating every import and `fontFamily` reference to match. Only the name changes. Sizes, weights, line heights and colours stay as they are. I am not folding it into `AppTypography`. Both currently exist side by side, and merging them could change what the caller of each one gets. Because this is a plain rename, the compiler is the real check: any leftover `AppTypography2` reference fails the build. A screenshot or style test could also confirm that font families are unchanged.